The year screen's header test is meant to check that the current month's title reads clearly: at least 3:1 contrast, since it is a bold 17 sp heading. It fakes "current" by moving the anchor date to 1 January and then checks "Jan". Once the view model's date means today, that no longer works. The test should check the real current month, wherever it sits in the year.

Right now theYearsCurrentMonthTitleReads sets appState's anchor date to 1 January of today's year, taps YEAR and measures ink against card for "Jan". That only works while CalendarViewModel.getDate() follows the selected date. I am making getDate() return today() so the rollover's wait restarts on today's date. After that, the anchor no longer makes January the current month, and the test would measure an ordinary month title, probably drawn differently from the highlighted one. So I drop the anchor trick and take today's short month name with TextStyle.SHORT in Locale.US.

A later month can sit below the fold, so the test has to scroll. YearDecemberTapTest already has the helpers I need, middle and drag, and I make both package-visible instead of copying them. While the month's middle is lower than 0.6 of the window height, I drag from 0.7 to 0.3 of it, up to 12 times, so the loop cannot run forever. For January no drag happens. Then I capture "header-year" and apply the same 3:1 check to that month's title.